The payment screen's presenter does not match the rest of the presenters. Its reactive chains call single-letter methods (c, t, n, q) in place of the RxJava 3 API that the project imports. It also logs through LogUtil, while the other presenters use LogUtils. The class is hard to read and is probably out of step with the libraries it builds against. The payment flow should read and build like the other presenters, and its behaviour should stay the same: create the payment, request the payment info, and handle the result or error on the UI thread.

Right now the presenter wires two requests, createPayment and requestPaymentInfo, through a chain of calls named c, t, n and q. They are called on getCompositeDisposable() and the returned observable, with the scheduler provider's io() and ui() schedulers passed in. The names are unclear, but the shape is plain. The first call registers a disposable, the next two pick the scheduler for the work and for the results, and the last subscribes with a success handler and an error handler. The class imports io.reactivex.rxjava3 types, so the matching names are add, subscribeOn, observeOn and subscribe. The error and debug logging goes through LogUtil, while sibling presenters such as TrialPromoPresenterImpl and ProxyListPresenterImpl are moving to, or already use, com.talreNex.core.utils.LogUtils.

I rename rather than wrap or redesign. The argument order stays as it is: io first, then ui, then the same method references to handlePaymentResponse/handleRequestError and handlePaymentResult/handlePaymentError. That keeps threading and dispatch the same. The LogUtil import becomes LogUtils, and the error and debug calls switch over to it. TrialPromoPresenterImpl is moving to LogUtils::error. I still need to confirm that LogUtils has a debug(String) method, and that LogUtil has no other callers left once the other presenters move. The "9000" resultStatus check and the hideLoading calls stay untouched.

Edge cases are few, because the logic does not change. Both error paths must still call hideLoading, and a failed result status must only log and then hide loading. A test should pin that down. It can use a trampoline SchedulerProvider and a mocked interactor, then check that a success response leads into executePayment. It should also check that a result map with "9000" posts the success event, while any other status does not, and that every path ends with the view's hideLoading.